The multi-select bean MulSelectItem declares every accessor as native. Nothing binds these methods, so any call to them fails. That breaks the multi-select bar and its list, which read and update an item's range, text and checked state. The accessors should simply work as plain Java getters and setters.

MulSelectItem already has the private fields start, end, text and isChecked. Its getters and setters, though, are declared native with no Java body. Callers that go through these accessors therefore probably fail at runtime, because no native implementation is registered. That includes the adapter filling a row's checkbox and MulSelectView shifting ranges after a replace. The fields sit right there, so the fix is to give each accessor an ordinary body that reads or assigns its matching field. There is no reason to add any native binding.

Other classes are being filled in alongside this one. These include AdapterMulSelectList's onItemInflate and MulSelectView's replaceItem. replaceItem relies on setStart and setEnd storing exactly what they are given. Nothing here should validate that start is at most end. The existing constructor comment already says no such check happens, so I leave the ordering unchecked. A test should round-trip each property. It should also confirm that replaceItem shifts later items by the length delta and rewrites the edited item's end and text.